The view interface that CaoCaoSongActivity implements, and that AutoConfigPresenter is typed against, is called AutoConfigView2. The name says nothing about what the interface is for and reads like a leftover duplicate. It should carry a name that ties it to the CaoCao send screen that uses it, so readers can tell it apart from the other auto-configure views.

At present CaoCaoSongActivity extends BaseMvpActivity<AutoConfigPresenter> and implements AutoConfigView2. AutoConfigPresenter extends BasePresenter<AutoConfigView2>. The interface declares one callback, onAutoConfigured(response). Unlike the one in DeliveryManagerView, it takes no shopId. The "2" suffix is the only thing separating it from the similar views, which makes it hard to find and easy to confuse. Renaming it to CaoCaoSongView matches the activity it serves. I considered merging it into DeliveryManagerView, but the callback signatures differ, so a plain rename is the right scope.

The rename has to reach the interface file itself, the import and implements clause in the activity, the presenter's generic parameter and import, and the KDoc in DeliveryManagerView that mentions it by name. I still need to search the project for any other reference to AutoConfigView2, such as other implementers or Dagger wiring, so the build doesn't break. Behaviour stays the same. The main check is that the module compiles and the CaoCao send screen still receives onAutoConfigured.